This player activity is written against short, unclear names: it extends a class called `l`, builds its connection-error dialog by writing single-letter fields on `builder.a`, and sets up the banner with `f.k`, `f.m`, `e.a_2` and `mAdView.a(...)`. It also repeats the cursor-reading code for the ad unit id and the joined value from columns 12 to 14. Nobody can safely read or change this code. It should use the public AppCompat, AlertDialog and AdMob APIs and the shared cursor helper. Users should see the same dialog and the same banner as before.

Right now `AdimPlayer` extends `l`, a class with an unclear name that I take to be the AppCompat activity base, since the dialog code next to it uses AppCompat's `AlertController` params. `showConnectionError` creates a `k.a_2` builder and sets params fields one by one: `h` holds the message from `R.string.yazibaglanti`, `r` is set to false, `i` holds the "OK" text, and `k` holds a listener that does nothing. It then calls `builder.a()` and shows the result. The banner code reads the ad unit id by calling `getAds()`, moving to the first row, and joining columns 1, 2 and 3. Sizing uses `f.k` and `f.m`, and the request is built and loaded through `e.a_2` and `mAdView.a`.

Nothing is wrong with the behaviour. The trouble is that nobody can check what a field like `params.h` or a constant like `f.k` means without looking it up. Sibling activities such as `Adim2`, `DuaAna` and `KuranDetay` are being moved to the public APIs at the same time, so this class should match them. I'll extend `AppCompatActivity` and build the dialog with `AlertDialog.Builder`, using `setMessage`, `setCancelable(false)`, `setPositiveButton("OK", listener)` and `create()`. That keeps the message, the non-cancelable behaviour and the no-op OK button, which closes the dialog just as before. For the ad I'll use `AdRequest.Builder().build()` and `loadAd`.

The sizing needs the most care. The banner gets `f.k`, but the container height comes from `f.m.a(this)`, so the ad and its container are sized from two different constants. `DuaAna` and `Adim2` use `f.m` for both. I'll use `AdSize.SMART_BANNER` for both the ad and `getHeightInPixels`. That way the container height always matches the banner, and this activity agrees with its siblings. It means the size this activity requests is chosen on purpose rather than copied from whatever `f.k` resolves to, so I want to see the banner on a device to confirm it still fits `R.id.orta`.

For the cursor reads, `AdimNMZ`, `DuaAna` and the other screens repeat the same "read these columns of the first row and join them" code. `KuranDetay` already uses a helper for this, `AppUtils.getVakitFromCursor`. I'll use one general helper in `AppUtils`, `readFirstRowColumns`, both for the ads row (columns 1, 2, 3) and for `yazi14` (columns 12, 13, 14). The ads call should keep the old `moveToFirst` step, which the helper's name suggests it does. Whether it closes the cursor still needs checking. For `yazi14` the cursor is `favoritesQuran`, and other columns are read from it first, so I must be sure the helper does not move or close it before those reads happen. Joining with `+` turns a null column into the text "null". I need to check whether the helper does the same, or whether some screens will now see different values.

The imports change to match. `AlertController`, `b.b.k.k`, `b.b.k.l`, `c.d.b.a.a.e` and `c.d.b.a.a.f` go. `AlertDialog`, `AppCompatActivity`, `AdRequest`, `AdSize` and `AppUtils` come in. `du1` stays because other code still uses it. Every other activity that uses the old names, including files not in this set, needs the same conversion. Otherwise the old imports stay in the build.

A test should pin down two things. First, the connection-error dialog shows the `yazibaglanti` message, cannot be cancelled from outside, and closes when OK is tapped. Second, the banner container height equals `AdSize.SMART_BANNER.getHeightInPixels` for the context. A unit test of the helper should cover a normal row, a null column, and a cursor that starts before the first row, checking that the joined string matches the old result.